The scene tree test decodes its fixture as a bare scene object. The server does not send scenes that way. It wraps each scene in an envelope, with a "success" flag and the scene under "data". The test should take its fixture in the same shape the server sends and read the scene out of the envelope before building the template and the Scene. That way the test covers the format the SDK actually receives, not a simplified one that could hide parsing mismatches.

Right now SceneTreeTest holds sceneJson as a plain scene object: id "home", ttl 300, a rootBox with a text, an image, a flex row holding a switch, and two variables. The scene() helper decodes that string straight into JGOSceneModel with JsonParser.json, wraps it in JGOSceneTemplate, and builds the Scene. The server answer carries the scene inside an envelope instead, so this fixture does not match the real payload.

I'm adding JGOSceneResponseModel next to JGOSceneModel, with success defaulting to false and data as a nullable JGOSceneModel defaulting to null. The test then wraps the existing fixture in {"success": true, "data": {...}} and closes the extra brace at the end. scene() decodes with JGOSceneResponseModel.serializer() and takes data!!. The other choice is to keep decoding JGOSceneModel in the test and unwrap only in production. That would leave the test exercising a shape the server never sends, and the envelope decoding would stay unpinned. The non-null assertion is fine here because a missing data field should fail loudly in a test. Production code that handles a false success or a null data probably still needs a look, and that happens elsewhere.

The inner scene content stays the same, so every existing assertion on ids, widths, padding and variables should hold unchanged. The test should pin down that an enveloped payload decodes, that data is not null, and that the resulting template still yields sceneId "home" with the same tree.